The runtime check for READ_PHONE_STATE in MainActivity's startup compares the SDK level against the bare number 22. This hides intent and is easy to misread. The check should state plainly that the permission request applies from Android 6.0 (Marshmallow) onward, with no change in behaviour.

Today the activity reads its package name and then checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If Build.VERSION.SDK_INT is greater than 22 and the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE. Otherwise it falls into the else branch. "Greater than 22" means API 23 and above, which is Marshmallow, where runtime permissions begin. The literal 22 does not say that, and a reader could easily mistake it for an off-by-one.

I'll write the condition as SDK_INT >= Build.VERSION_CODES.M. That covers exactly the same API levels, so neither branch changes for any device, and no other code needs to change. I won't drop the version check, even though ContextCompat already handles older releases. Keeping it keeps the else path's behaviour identical on API 22 and below. A test should confirm the request still fires on API 23 when the permission is denied, and that API 22 still takes the else branch.